In both test panels, the Italian FacileTestIT and the English FacileTestEN, the field `last_aout` reads as if it held the last analog output value. It actually holds the output unit index that `setValori` records, and `modificaNumero` uses it to pick the edit range. The misleading name invites misuse and has already needed explanatory comments. The field should be named for what it holds, and the constructor's `ff` parameter should get a readable name too.

Right now `setValori` stores `um_aout` into `last_aout`. In `modificaNumero`, a value of 0 means the dialog uses the 0..10000 mV range, and any other value means 0..20000 uA. The name suggests an output value, and the comment in the IT class has to warn that it is "not an output value". The root problem is naming. A rename to `last_um_aout` matches the `um_aout` parameter it copies, and it makes the warning unnecessary. I'll trim the IT comment so it just states that the field holds the unit index. I'm choosing a rename over restructuring, such as passing the unit straight into `modificaNumero`, because behaviour must not change. The field stays 0 before the first `setValori`, so the voltage range still applies by default.

The EN panel has the same field, so it gets the same rename in its declaration, its assignment, its check in `modificaNumero` and the `getWriteValue` javadoc that mentions it. While I'm in the IT constructor, I'll rename the parameter `ff` to `frame`. It is assigned to `jf` and nothing else changes. Both fields are private, so the compiler will catch any reference I miss, though it's probably worth a quick search for other mentions in comments. A test should pin down that unit 0 still gives 0..10000 and a nonzero unit gives 0..20000 in both panels.